The ScopedCacheWriter continuation imports `ClosableScope` as `Scope` and `DataStore` as `DataSource2`. These aliases hide the real type names, and `DataSource2` even suggests a different type. Anyone reading or searching the code has to translate them. The file should refer to these types by their real names, and its behaviour should stay exactly the same.

ScopedCacheWriter is a hand-written state machine. It stores `owner` as a `DataStore`, but the field is declared through the `DataSource2` alias. In the label 0 and label 1 branches it casts `this.result` to `ClosableScope` through the `Scope` alias. The aliases change nothing at runtime. They only hide the types, so a search for `DataStore` or `ClosableScope` finds only the import lines in this file, and `DataSource2` looks like a second data-source type that does not exist. Other files in the package probably carry the same kind of alias, such as `JsonParser` for `JsonTreeReader` and `ValueHolder` for `MutableValue`, so I expect to drop those in the same pass.

The fix is to delete both alias imports and write the real names on the `owner` field, the `scope` local, and both casts. Renaming the target types themselves would affect every caller, so I am not doing that. Existing callers construct the writer with a `DataStore`, so they compile unchanged. A test only needs to confirm the file still compiles and that the label 0 and label 1 paths still cast and restore the scope exactly as they do now.